The class that wraps an already-built object so it can be handed out as a provider is called nx1, and its field is just `a`. At call sites such as gm2's constructor or lm2's reads of `c.J0.a`, nobody can tell what these do. Give the class and its field descriptive names so the dependency wiring reads clearly. Behaviour must stay the same.

Right now gm2 wraps the Context, the VersionInfoParcel, the main executor and a fresh a13 in nx1 objects. Some go straight into fields (`b`, `J0`) and some get wrapped again by CachedProvider.of. lm2 reaches into `c.J0.a` to get the Context back out, and small classes like d34, qd0 and zt1 keep a static nx1 holding one instance. The type only stores a value and gives it back, but nothing in the name `nx1` or the field `a` says so. Neighbouring types like CachedProvider already have readable names. I'm renaming the class to InstanceHolder and its field to `instance`, which matches how it is used. I'm not folding it into CachedProvider, because some fields store the holder itself rather than a cached provider, and the types would change.

This is a pure rename. Every construction site and every read of the old field has to move together. That covers gm2's two field types and its constructor, lm2's cast and its many wrappings, and the static fields in d34, qd0, zt1, plus probably more files I still need to check. A search for leftover `nx1` and `.a` reads on these holders should come back empty. A test should check that `gm2.J0.instance` returns the same Context that was passed in. It should also check that providers built from the holder still give back that same object.